The My Navigator screen should use the venue's beacons to show where the user is. It should treat the nearest beacon that belongs to a known venue as the current location. The first time one is found, it should jump to that venue's level. It should show connected or disconnected as beacons come and go, and stop scanning while the screen is in the background. Separately, a session that spans several consecutive halls currently links the wrong halls unless its first hall is at the start of the venue list. It should link the halls that directly follow its own.

The fragment already has the pieces for locating the user: a beaconDatas list, nearestBeacon, the updatingBeacon flag, beaconGoneCount with its threshold, foundFirstNearestBeacon, checkBeaconVenue, setCurrentVenue, locate, showConnected and showDisconnected. Nothing connects them to the Midarel SDK, so the screen never learns which beacons are around. I want a single BeaconManagerListener field on the fragment, registered with MidarelManager when the screen comes up and cleared when it goes away. The model side gives me BeaconData.idOf, which builds the uuid|MMMM|mmmm string that venues list, and BeaconData.find.

The SDK reports on the main thread. Each scan cycle arrives as onUpdateBeacon with every beacon, and a new beacon shows up in that same cycle's update. So I do all the bookkeeping in onUpdateBeacon and leave onNewBeacon empty. That avoids adding the same beacon twice. For each beacon I either update the distance of the existing entry, or create one and resolve its venue through checkBeaconVenue, calling setLevelMap on the venue when one matches. After the loop I pick the nearest. The updatingBeacon flag still guards against a re-entrant call. The sign-up fragment reacts in onNewBeacon instead, but it only needs presence, not a ranking by distance.

The choice itself goes in setNearestBeacon. It sorts beaconDatas, which BeaconData's natural order puts nearest first. It then takes the first entry whose venue is not null, so beacons that no venue claims never count, and resets beaconGoneCount when it finds one. Then it calls setCurrentVenue. On the first hit only, it sets foundFirstNearestBeacon and calls locate, so later moves don't keep yanking the map. The status shows connected when there is a nearest beacon, and disconnected only when the list is empty. Unclaimed beacons in range therefore leave the status as it was.

In onGoneBeacon I drop the entry right away. If find returns null, removing null from the list does nothing. The nearest is only recomputed once beaconGoneCount goes past beaconGoneCountThreshold, which keeps a single drop-out from flipping the venue; the next update cycle re-sorts anyway. In onPause I clear the listener and stop the service. Stopping makes the SDK forget its beacons without reporting them gone, so I also clear beaconDatas and the list starts fresh on resume. On resume I call setNearestBeacon once after starting. With the list empty, that shows disconnected until the first cycle arrives. startService sits in a try/catch, so a scanner failure doesn't crash the screen.

While in onCreate I'm fixing the related-venue loop for sessions whose venue has getConsecutive() greater than 1. It starts at indexOf(venue) + 1 but stops at getConsecutive(), as if the venue were always first. For a venue further down the list, the loop adds nothing or too few halls. The bound has to be indexOf(venue) + getConsecutive(), so that exactly consecutive minus one following venues are attached.

Tests should pin that a session in a non-first venue spanning two halls relates only the next venue. The programme calendar test's Hall A plus Hall B case looks like a related expectation, though whether it exercises this fragment's loop still needs a look. For beacons, a test should feed onUpdateBeacon beacons with and without a venue and check that the nearest claimed one wins and that locate runs only once. It should also check that gone events switch the venue only past the threshold, and that pausing clears the list.